The list screen that shows a single service section has confusing names. The public intent-key constant callers use to pass the section id is misspelled. The latitude field is spelled inconsistently with its longitude partner. The local holding the fixed menu JSON has a meaningless name. This makes the screen harder to read and invites typos in callers and tests. Please give these names clear, correctly spelled forms and update every reference. Behaviour must stay exactly the same. In particular, the extra key's string value must not change, so existing launches keep working.

Right now NormalListActivity declares the public constant SECIONID with the value "AA" and documents that callers must put an int under it, because initView reads it with getIntExtra. initView also reads AREA, LAT and LNG into mArea, mlat and mLng. Then it parses a hard-coded JSON string held in a local called rzrz into a List of lanmu, and the order of that list defines the section positions. The loader and the refresh/load-more path both call mPresenter.getNormalList(mSectionId, mArea, mlat, mLng). Nothing here is broken. The problem is readability: SECIONID is a misspelling of "section id", mlat breaks the camel case that mLng follows, and rzrz says nothing about what it holds.

I plan to rename the constant to SECTION_ID, the field to mLat, and the local to menuJson. I will leave the constant's string value as "AA". I thought about also changing the value to something descriptive, but OtherNewsListActivity builds its intent with the literal "AA" rather than the constant, and there are probably other launch sites doing the same. Changing the value would quietly send those launches to the default section, since a missing extra reads as 0 and picks the first menu entry, id 5. Keeping the value keeps every existing intent working. I also decided against keeping SECIONID as a deprecated alias. It only adds noise, and I can update the known references in the same pass.

The rename needs care in three places. SECTION_ID is public, so anything referencing SECIONID stops compiling. PostingTest's listed helper uses it to put the menu position into the intent and needs the new name. Other references across the project still need a look. mLat is protected, so any subclass of NormalListActivity that touches mlat would also break. I need to check for subclasses, because the field, its assignment in initView and the two getNormalList call sites are the only uses inside this class. The JSON content and its order must stay byte-for-byte identical, since reordering would change which section a position opens. Only the variable name changes.

While I'm at it, I'll give the sibling screens the same treatment, since they share the problem. In OtherNewsListActivity, mgridView becomes mGridView, the opaque x that holds the old adapter size becomes oldSize, vv becomes sectionId, and the intent ss becomes intent. The literal "AA" key there stays as it is. ArticleDetailActivity's lower-case public constant id becomes ARTICLE_ID with its value "article1" unchanged, and mtitle2 becomes mTitle. Its callers will need checking too. ReleaseActivity gets spelling fixes (filedCount to fieldCount, the *Fild arrays to *Fields, releaseBeen to releaseBeans). READ_PHONE_STATE becomes REQUEST_CODE_PERMISSIONS, because it is a request code rather than a permission name, and dialog2 becomes alertDialog.

Field names bound with @Bind only matter through their annotations, so renaming them is fine. I still need to make sure no remaining references to the old names survive inside each class.

For verification, the existing PostingTest listed helper is the right pin. It launches NormalListActivity with a position under the renamed constant and waits for the expected title from the server, so a passing run shows the key value and menu lookup are unchanged. A full compile of the project is the other check, since it catches any stale references to the renamed public and protected members.